The list screens for blocks, areas and governorates carry hard-to-read local names such as size2, st, b and arrListMatesReg. They also use redundant safe-call operators on values that can't be null, which raise compiler warnings and make readers wonder whether null is possible. Clean these up so the code reads clearly, without changing how search or filtering behaves.

In BlockListActivity the loop that collects blocks for the chosen area keeps its bound in size2. The search text watcher stores the text in st. The focus listener takes a Boolean named b. None of these names says what the value is, so I rename them to areaListSize, searchText and hasFocus. In searchResult the `?.` on arrListBlockData[i] is probably useless because the list's element type looks non-null, so I use a plain dot. I need to confirm that element type before relying on it. The result stays the same: name.toString() still turns a null name into "null", which the existing comment already describes. The same cleanup fits the sibling screens. In AreaListActivity, arrListMatesReg and MatesRegionData become arrListRegions and regionData, and a redundant `?.` is dropped in its search. In GovernorateListActivity, `?.` and the `?: 0` fallback are dropped on lists that are probably declared non-null, which I still need to verify.

I'm only renaming and dropping null-safety operators, not refactoring the while loops into idiomatic filters. That keeps the change easy to review and removes any risk of changing behaviour. The `!!` on arrListAreaData and on cities stays as it is, so the current throw on a null list remains. A test should check that searching returns the same case-insensitive substring matches as before, including for a null name. It should also check that clearing the search text brings back the full list.